The home feed test and the news tab test each carry their own copy of the same steps for checking that tapping a news row opens its story. This covers laying out the list at that row, clicking it, and checking the started detail activity and its news id. The duplication should go, so both tests share one check and stay in step.

Today HomeFeedTest and NewsTabTest each do the same work. They find the first News item in the adapter's items and scroll the RecyclerView to it. They measure it at 1000 by 50 exactly and lay it out at that size, so only that row is bound. Then they perform a click on the row's item view. Last, they read the next started activity from the shadow of main and assert that it is NewsDetailActivity with a NEWS_ID extra equal to the row's newsId. The only differences are the list, the item list, the name of the row's index and the comment wording. I'm moving this into Screens, which already holds shared test helpers, as one function that takes the list, its items and the activity that starts the story.

Screens needs imports for RecyclerView, News, NewsDetailActivity and assertEquals. Its shadowOf import probably needs a look. Both tests then drop the imports they no longer use. HomeFeedTest drops View, NewsDetailActivity and shadowOf. NewsTabTest drops View and NewsDetailActivity but keeps shadowOf for the TodayHistoryListActivity check. NewsTabTest still needs its local list, because the ad-row check that follows reuses it. The assertions stay exactly as they were, so the tests pin down the same behaviour. If there is no News item, the index is -1 and the lookup fails with a null dereference, the same as before.